The home presenter's request methods are named getHomeInfo and getHomeAd, which don't match the names used elsewhere for these calls, the shop index and the mall index banner. The presenter's public method names should be brought in line, with HomeFragment's city-save path still fetching both.

HomePresenter has two public methods. getHomeInfo signals onNetWorkStart before subscribing to HomeApi.getHomeInfo so that onNetWorkEnd in onFinal pairs with it. getHomeAd calls HomeApi.getHomeAd and tells the view nothing about network start or end. I want the presenter names to read as shopIndex and getMallIndexBanner. That is a rename only. Bodies, schedulers and the start/end pairing stay as they are. I'm leaving the HomeApi method names alone, since renaming them would widen the change into the API layer for no behavioral gain.

The doc comment on the banner method refers to getHomeInfo by name, so it needs updating to say shopIndex. The caller in HomeFragment.saveCity must switch both calls to the new names and keep passing the trimmed tv_city text. Any other callers, or tests that mock these names, probably need a search too. A test should check that shopIndex still triggers onNetWorkStart and the banner call still does not.